The sticker editor does not share its working photo or text-sticker settings with the other screens. It relies on its own shared-state class, keyed as "currentBitmap", while other screens such as the photo editor use a separate class keyed as "image". The text-sticker and filter helpers it uses also live in scattered packages with differing names. As a result, the photo handed between screens can diverge or go missing. I want every screen, this one included, to read and write a single shared working photo and the same text extras. Existing behaviour, including filtering and saving, must stay unchanged.

Today StyleStickerActivity gets AppState, AdHelper, FilterItem, DrawableSticker and TextSticker from an editor.suit.core package, and BitmapUtils from app.image. Its working photo is AppState.currentBitmap. That bitmap is shown in onCreate, used as the unfiltered source in onFilterSelected, and overwritten by SaveImageTask with the composed frame. PhotoEditingActivity instead reads AppState.image from a suit.editor.core package. That looks like two separate static holders for what should be one photo. A picture set by the gallery or crop screen probably lands in only one of them, so the other screen opens blank or with a stale image.

The fix is to point this activity at the single shared AppState in the app package. Its bitmap field is documented as being written by the gallery and crop screens and read by the photo and sticker editors. The helpers should come from their consolidated homes: BitmapUtils from common.image, FilterItem from app.camera.gesture, the stickers from app.sticker, and AdHelper from app.suit.editor. I could keep the old classes and copy the bitmap across at screen transitions. That would preserve exactly the duplication that causes the drift, so I prefer one field that everyone reads and writes.

The text-sticker path needs care. The extras are read with the shared keys TEXT_STRING, TEXT_COLOR and TEXT_FAMILY, whose values are "text", "text_color" and "text_family". I still need to check that the Add text screen puts its extras under those same constants. Otherwise the text arrives null, and the colour falls back to Color.BLACK. The TextSticker methods become updateLayout and spToPx, and the cached size field becomes textSize. The existing order must hold. The layout is built first, then the paint is set to 20sp, then textSize is copied from the paint. This order matters because StickerView.addTextSticker lays the text out again at the sticker's current textSize before adding it. If the copy were skipped, the layout would use a stale size.

The existing edge cases stay as they are. A missing font extra throws a NullPointerException on equalsIgnoreCase, which is caught and leaves the default typeface. An empty font string also keeps the default. A failure to set the image in onCreate is caught and only logged, so the screen opens without an image. Any exception in onFilterSelected is swallowed. Each filter is still applied to the unfiltered AppState.bitmap, so filters do not stack. The doc comments that mention currentBitmap or resizeText and maxTextSizePixels need the new names so they stay accurate.

Other work has to happen together with this. PhotoEditingActivity and the remaining screens must move to the same AppState field and the same helper packages. The old core classes can go only once nothing imports them; I still need to check every caller across the project. StickerView in this module should also depend on the app.sticker types, so that addSticker and addTextSticker accept the same classes this activity constructs.

A test should pin down the hand-off. The test sets AppState.bitmap and opens the sticker editor. It checks that the display shows that bitmap. It selects two filters in turn and confirms that the second is applied to the original bitmap, not the first result. After a save it checks that AppState.bitmap is the composed frame. For text, the test launches with the three extras and checks that the sticker has the given text and colour, and a text size of 20sp converted to pixels. A second case with no font extra should still add the sticker, using the default typeface.